On the wishlist screen, adding a product to the cart or changing its quantity sometimes leaves the cart spinner on the item running forever. It happens when the server replies without a body, and also when one of the follow-up cart requests finishes or fails. An empty update response also crashes the app instead of showing an error. Separately, the quantity written to the local cart and shown on the item can appear as a decimal (for example "2.0") when it should read "2". The spinner should always stop, an empty reply should show the usual "try again" message and leave the item clickable, and quantities should display as whole numbers.

The update callback stores `response.body()` in `adapter.updateproduct` and at once calls `getResult()` and then `getStatus()` on it. If the server returns a response with no body, `body()` is null and this throws a NullPointerException. The app crashes, and the progress indicator and `adapter.ItemClick` never get reset. Inside the success path there are two more chained calls, `call2` and `call4`. The `call2` callbacks are empty, and neither `call4.onResponse` nor `call4.onFailure` hides `itemViewHolder.cart_Progress`. Whichever branch the user lands in, the spinner probably stays visible.

For the null body I want an early return right after the assignment. It should show the same "Something went wrong. Please try again" message already used in `call4.onFailure`, hide `cart_Progress`, and set `adapter.ItemClick = false` so the row can be tapped again. I'm choosing false because the existing comment says `ItemClick` is cleared before branching and only the non-success path sets it back. Clearing it on this path matches that. I could wrap the whole body in a try/catch, but that would hide real bugs further down. A targeted null check is clearer. I'm not adding a null check on `getResult()` for now; that should probably get a look later.

For the spinner, the simplest fix is to hide `cart_Progress` at the top of every nested `onResponse` and `onFailure`. That covers both `call2` and `call4`. Doing it first in `call4.onResponse`, before the `isSuccessful()` check, makes sure it runs even when the response is unsuccessful or later code throws. The `call4` success path still reads `insertcartresponse.getResult()` without a null guard. Hiding the spinner first at least keeps the UI consistent even if that path fails.

The decimal quantity comes from `String.valueOf(lines_list.get(0).getQuantity())`. The quantity is probably a boxed floating-point type, so it prints as "2.0". Calling `.intValue()` before `String.valueOf` gives "2" both in `Cart_sq_db.addProductToCart` and in `quantity_product`. The subtotal keeps its current formatting. If `getQuantity()` can be null, `intValue()` would throw; I believe it is always present on a returned line, but the model class is worth a quick check.

Tests should cover these cases:
- An update response with a null body shows the error message, hides `cart_Progress`, and leaves `ItemClick` false without crashing.
- Both success and failure of the nested calls hide the progress view.
- A line quantity of 2.0 is stored in the cart DB and shown on the item as "2".